The text-screens test checks that choosing menu item 9 moves the game to state 13. It never checks whether that transition throws. An exception printed to standard error goes unnoticed, so the test passes even when the About/text screen crashes. The test should fail in that case.

Right now the test calls Phone.choose(9) and then only checks that GameFlow.getState() is 13. The state can change before the screen finishes drawing or handling its first ticks. Any exception from the game's own thread probably gets logged to System.err and swallowed, so the assertion still holds. The transition can be "reached" while the screen it leads to is broken.

I'll capture System.err around the call. I save the original stream and point it at a ByteArrayOutputStream wrapped in an auto-flushing PrintStream. I call choose and then wait about 200 ms so anything thrown asynchronously has time to surface. The original stream goes back in a finally block, so a failure doesn't leave later tests writing into the buffer. After the existing state assertion, I assert the buffer is empty, with a message saying nothing should be thrown. The catch is that any harmless stderr output during that window would also fail the test. That is probably acceptable.